Suspend blocks, lambdas and collectors in app.core return and pass a project-local UnitValue.INSTANCE instead of Kotlin's real Unit singleton. Callers on the Kotlin side expect kotlin.Unit. A mismatched "no result" object can break identity checks and interop. Every such site should use kotlin.Unit consistently.

Today SetProgressSuspendLambda.invoke builds a fresh copy through create, runs invokeSuspend with UnitValue.INSTANCE, and returns that same object. invokeSuspend sets the owner's volume to value times 100 and also returns UnitValue.INSTANCE. Coroutine machinery and Kotlin callers treat kotlin.Unit.INSTANCE as the completed "no value" result, so a separate UnitValue probably breaks identity comparisons and mixes two sentinels in one codebase. The fix here is small: import kotlin.Unit and use Unit.INSTANCE in both places. The local stays typed as Unit, not Object.

I'm not keeping UnitValue as an alias. The same switch happens in the other classes: collectors, DispatchedTask.run, and the lambdas that move from LambdaBase to kotlin.jvm.internal.Lambda. A half migration would leave both sentinels alive. Once no references remain, UnitValue can probably go. A test should check that invoke returns exactly Unit.INSTANCE and that the volume is still set to value*100.